The chapter-list observer in the search-chapter fragment still casts each emitted value to BaseResponse by hand, and imports that type only for this cast. The value already comes in with the right type, so the cast and import are noise. The observer should use the emitted response directly, with no change in behaviour.

In the fragment's observer on filterViewModel.chapterListResponse(), the lambda takes a parameter called baseResponse and immediately casts it to BaseResponse under the name response. The rest of the body works only with response. That cast is needed only if the LiveData is raw or loosely typed. If chapterListResponse() is probably already declared to emit BaseResponse, the cast does nothing and hides the real type. I want to confirm that declaration first. If it is raw, dropping the cast would break the compile, because the lambda parameter would be Object.

The simplest fix is to name the lambda parameter response, so the body compiles unchanged. The BaseResponse import is then unused in this file, so it goes too. I am not retyping the view model or adding a wrapper, because the goal is only to stop casting in the fragment. Behaviour stays the same. The observer is still tied to getViewLifecycleOwner(), and stopLoader() still runs first, before any branch. This is a pure refactor, so a passing build and the existing chapter-list flow, including the null and error paths, are enough to check it.